The isSuccess() hook in ApiResponse is messy. It copies changeQuickRedirect into a throwaway local that sits unindented at column zero, and it declares the proxy result as mutable even though nothing reassigns it. The method should read cleanly and behave exactly as it does now.

Right now isSuccess() copies changeQuickRedirect into a local called patchRedirect. That line starts at column zero, out of step with the rest of the class. The local is used once, as an argument to PatchProxy.proxy. The result is held in a var, but the code only reads isSupported and result from it and never reassigns it. I'll pass changeQuickRedirect straight to the call, drop the local, and make result a val. That keeps the argument order the same: empty array, this, the redirect, false, and the hash string.

The method reads the redirect at the same moment either way, so timing doesn't change. A patch that is installed later is still picked up the same way. The Boolean cast and the fallback path after the if stay as they are. No other files need changes. A test should check both paths: with no patch, or an unsupported one, isSuccess() falls through to its normal logic; with a supported patch, it returns the patch's Boolean.